On the bind-phone screen, the first "send code" tap works: a code is requested and the button locks while a countdown runs. Once that countdown ends and the button reads "重新获取验证码", tapping it again does not restart the countdown, so the button stays tappable. A retry should lock the button and count down again, like the first request, so users cannot fire repeated code requests.

In BindPhoneActivity the send_code button probably starts a countdown on the first request, disables itself, and on finish switches its text to "重新获取验证码" and becomes clickable again. The second tap still sends the request, but the lock and countdown are not applied again. The likely causes are a timer that is built or started only once, or a guard flag set on the first run and never cleared when the countdown finishes. I want the retry to take the same path as the first tap: start a fresh countdown and set the button non-clickable every time a request goes out. Layering a second, separate lock on top would let the two states drift apart. I still need to check whether the countdown is cancelled when the activity is destroyed, and whether a fast double tap can start two timers.

The test in WxLoginTest pins the user-visible contract. It enters a new mobile number, taps send, and waits for the first toast. It then advances the main looper by 61 seconds and asserts that the text is "重新获取验证码". It taps again, asserts with assertFalse that the button is no longer clickable, and waits for a second toast so that it knows the second request actually went out.